The update helper class is full of redundant casts on findViewById results, such as (Button) and (TextView). The lint and IDE flag each one as a warning. The two back-key listeners on the update dialog also use meaningless parameter names, dialog1 and dialog12, which make the lambdas harder to read. Please clean this up so the class compiles without those redundant-cast warnings and the listener parameters have sensible names. Runtime behaviour must stay exactly the same: the same views are looked up, the same visibility changes happen, and the same back-key handling applies.

The class builds two dialogs from inflated layouts. In the update prompt, views are pulled from the inflated update_dialog_layout with findViewById and then cast explicitly: two Buttons and several TextViews for the version name, build number, description and forced-update info. The download dialog does the same for a ProgressBar, a TextView and two Buttons. Further down, inside the download progress handling, the install and background buttons are looked up again from the showing downloadDialog, again with explicit Button casts. Every one of these casts is probably reported as redundant. In recent SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing.

The fix is simply to drop the casts and let type inference do the work. I could silence the warning with a suppression annotation, or introduce view binding, but suppression hides the symptom and view binding is a much larger change touching layouts and build config. Removing the casts is the minimal edit, and the compiler will confirm whether it is correct. I am assuming the project's compile SDK is new enough for the generic signature. If it were not, these casts would be required and the build would fail. That needs a quick check, though the warnings themselves suggest it is fine.

Dialog.findViewById is also generic in those SDK levels, so the lookups on downloadDialog lose their casts the same way. The variables keep their declared types, Button, TextView and ProgressBar. That means every later call on them still type-checks: setVisibility, setTag, getTag, setText and setEnabled. The (boolean) cast on updateInstallButton.getTag() is a different thing. getTag returns Object, so that unboxing cast is necessary and stays. The ((Activity) ctx).finish() cast is also necessary and stays.

The two setOnKeyListener lambdas take parameters named dialog1 and dialog12. Those names only exist because the enclosing local is called dialog, and a lambda parameter cannot shadow it. Neither lambda uses the parameter. I am renaming both to keyDialog. The two lambdas sit in separate branches of the if on getMin_build() versus currversionCode, so reusing the same name is legal. The forced branch still finishes the activity on back, and still returns false. The non-forced branch still calls cancelUpdate on the listener when it is non-null. Its return value and remaining body are unchanged by this edit.

Edge cases are few, because nothing changes at runtime. Casts on references compile to checkcast instructions, and with generics the compiler inserts an equivalent check at the assignment, so a layout mismatch still fails with ClassCastException at the same point. A missing id still yields null and the same NullPointerException on first use. No other files need touching, and I will check the class for any remaining cast-warning sites so it is consistent.

There is little for a test to pin down beyond compilation. A sensible check is to show the update dialog in both modes and confirm the behaviour is unchanged. When min build exceeds the current version, the "next" button must be disabled, the forced info text visible, and back must finish the activity. When the update is optional, back should trigger cancelUpdate. After a download completes, the install button should become visible and the background button gone.